The alias bind and unbind bridge methods in MainAct keep the push result in a local variable named `i`. The name suggests an integer counter, not a boolean success flag. It makes the callback code harder to read. I want the variable renamed so its purpose is clear. Behaviour, and what the JavaScript callback receives, must stay exactly the same.

Right now `bindAlias` and `unBindAlias` each post a Runnable to the UI thread. Each calls `PushManager.getInstance()` (`bindAlias`, or `unBindAlias` with `false`) and stores the boolean result in `i`. If a callback name is given, the Runnable then calls `webView.loadUrl` with a JavaScript call that passes the formatted alias and that boolean. Nothing is broken. The only problem is that `i` reads like a loop index, so anyone reading the JS string has to trace back to see it is a success flag. I'm renaming it to `success` in both methods. That is a local rename only, so nothing outside these Runnables needs to change. I'm doing the same kind of naming cleanup in `ViewUtil` and `MoreOperationActivity`.

The generated JavaScript stays identical, because string concatenation of a boolean produces the same "true"/"false" whatever the variable is called. The null check on callback and the quoting of the alias are not touched. There is no real edge case beyond making sure both occurrences in each method are renamed so it still compiles. If I add a test, it should check that the loaded URL still ends with the alias in quotes, followed by a comma, the literal boolean and `);`.